The incense screen's activity has picked up clutter that makes it harder to read and maintain. In the image-setup methods, a local variable shares its name with the incense view field, so the view has to be reached through an awkward qualified reference. The height calculation keeps duplicate copies of every threshold, and there are throwaway locals and stray parentheses elsewhere. The reset path also re-attaches the drag helper to the fire view every time it runs. The screen should behave exactly as it does now, with readable code and the drag behaviour set up only once.

Several small things in this activity make it harder to read than it needs to be. In setXiangImages and setXiangCenterImages, a local int called xiangImg holds a drawable id. That local hides the ImageView field of the same name, which is why the final call goes through XiangActivity.this.xiangImg, and a comment exists only to explain that. I'll rename the local to bodyImg so the field can be used directly and the comment can go. The switch branches keep the same drawables for each type, including the default case.

In updateXiangHeight, every threshold is computed as a Time value and then copied into a final Height value, and only the copies are used. The final modifier probably once mattered for an inner class, but nothing here captures them now, and the Height names are misleading because they hold seconds, not heights. I'll compare against sixFiveTime, thirdTwoTime, halfTime, thirdOneTime and sixOneTime directly. Each comparison keeps its operator and operand order exactly. The integer arithmetic, such as totalMinutes * 60 divided by 6 and then times 5, stays untouched, so the rounding stays the same too. I'm deliberately not touching how the strict less-than checks treat a surplusSeconds value sitting exactly on a threshold. That would change behaviour, and this work is meant to be neutral.

The remaining tidy-ups are mechanical. startBurning gets rid of the isLoginSuccess local and calls UserInfo.isLogin() in the if. onEventMainThread switches on event.getType() directly instead of going through the item local and its comment. The Handler constructor loses the redundant parentheses around Looper.getMainLooper(). None of these change evaluation order or results.

The one edit with real runtime effect is in the method that reads xiang_time and resets the views. That method currently calls dragViewUtil.attach(fireXiang, XiangActivity.this) every time it runs. The fire view is probably already attached when the activity is set up. If so, attaching again on each reset at best does nothing and at worst stacks listeners or state inside the helper. I still need to confirm that an attach happens elsewhere, most likely during initialisation, before I drop this call. Otherwise the fire view would stop being draggable after a reset. I also need to look at what attach does internally, to be sure a single attachment survives the visibility toggles that follow: fireXiang becoming visible, and xiangCountdown and topXiang becoming invisible.

I considered leaving the attach call and making the helper idempotent instead. That would touch another class for something that is really a single-setup concern, so removing the repeated call here is the narrower fix. For the naming, renaming the field is an alternative, but the field is probably bound to a view and referenced throughout the class. Renaming the local keeps the change contained to the two methods.

Tests should pin down that, for totalMinutes values that don't divide evenly, each surplusSeconds interval still produces the same layout height as before. They should check that every xiang_type value, including an unknown one, still sets the same body and bottom backgrounds in both image methods. They should confirm that startBurning still starts the countdown only when the user is logged in. Finally, after a reset, the fire view should still be draggable, and it should not respond twice to a single drag after several resets.